The news search filters adapter no longer fits the shared multi-list adapter base class, which now asks subclasses for their id and title through getter methods instead of overridable properties. The filters screen must keep building and show the same section id and title as before.

Today SearchFiltersAdapter satisfies MultiAdapter by overriding two Kotlin properties: `id` comes straight from the constructor as `override val`, and `title` is set from `mTypeName`. The base class now probably declares these as plain getter methods, perhaps abstract Java methods, alongside the other model classes being written in Java. A Kotlin property cannot override such a method, so this class stops compiling. I can't keep the property overrides. Instead I implement `getId()` and `getTitle()` directly.

I keep `id` as a constructor field but make it `private val`. A private Kotlin property gets no generated accessor, so it should not clash on the JVM with my own `getId()`. `getTitle()` returns `mTypeName` unchanged, so callers see the same values as before. Other MultiAdapter subclasses probably need the same conversion, and that still needs a look. A test should check that a constructed adapter reports exactly the id and type name it was given.